Three methods in GameWorld (enterState, drawWipe and drawGradient) still use placeholder parameter and local names such as n, n2, b and n5 through n31. With these names it is hard to follow what each value means. The gradient routine in particular is tedious to check, because its per-channel stepping and rounding hide behind numbered variables, and the comments have to refer to those same numbers. I want descriptive names in these three methods, with the comments worded to match. Behaviour, signatures (apart from parameter names) and arithmetic must stay exactly as they are.

Right now enterState takes stepIndex and a second parameter called n, and n is what it switches on for the phase. It also keeps a local n2. n2 starts as stepIndex, and in mode 1 TableLoader.locate(stepIndex, false) replaces it with the position inside the located table. That position then picks the four-short record at 2 + n2 * 4 and the entry within row idx of TableLoader.byteTable. drawWipe takes a boolean b that selects top/bottom bars over left/right bars, plus two sizes n and n2 in 1/1024 units of the screen. drawGradient has seven parameters (graphics and n through n6) and about twenty numbered locals for the running colour channels, their integer steps, their remainders, their error accumulators and their signs.

The problem is not a bug. None of these names say what the values are. The comments already explain the meaning, so the prose and the identifiers drift apart: "b chooses bars", "n4 + 1 pixels starting at n3". Renaming makes the code carry that meaning and lets the comments use the same words.

I'm choosing names from what the code actually does with each value. In enterState, n becomes phase because it drives the phase switch. n2 becomes tableStep because in mode 1 it holds the step index within a table. The method also uses a field GameWorld.stepIndex alongside the stepIndex parameter. I keep those two as they are, since the code compares them on purpose, and renaming one would only make that comparison harder to read. In drawWipe I use vertical, firstSize and secondSize. In drawGradient the parameters become color, endColor, x, width, y and lineCount. color and y must stay non-final because the loop reassigns them. The locals become red/green/blue, with Step, Remainder, Error and Sign variants, plus endRed/endGreen/endBlue, the delta variables and lastColor for the complement trick that forces the first setColor. I considered pulling the channel logic into a helper or a small struct, but I'm not doing it. That would change structure in a routine whose loop runs once per line, and the request is for readability only.

The edge cases to keep intact are all in drawGradient. A lineCount below 1 returns early. A lineCount of exactly 1 skips the step setup, so one line is drawn in the start colour. Each error accumulator starts at lineCount >> 1 only when its delta is positive after taking the absolute value. The per-line order also matters: red, then green, then blue each add their step and remainder, and only after that are the three overflows checked. I keep that order. Each line is drawn from x to x + width inclusive. In the comment I write "width + 1 pixels from x" so it still says the width is one less than the pixels covered. In enterState the second handleTransition call still passes phase. In drawWipe the first width still comes from screenWidth * firstSize >> 10. The worked example in the comment (240 and 716 giving 167) stays correct.

Nothing outside these methods should need editing. Java callers pass arguments by position, so a parameter rename does not reach them. I should still search for any comment elsewhere that mentions these parameters by their old names.

For tests, the behaviour that must stay the same is drawGradient's output sequence. For a mocked Graphics, I would record the setColor values and the drawLine coordinates for a few cases. One is green from 0 to 128 over 10 lines, where each step is 12 and the accumulator starts at 5. Others are a decreasing channel, a lineCount of 1 and a lineCount of 0. I'd also check drawWipe's rectangles in both orientations. For enterState in mode 1, I'd check that spriteIndex, frameX, frameY and frameData match the table position returned by locate.